When a promotion is previewed, for example in power mode, the normal decide cycle can still pick that same promotion, or related ones, and play it next to the one shown by hand. The preview also counts as real use. It raises display counts and records clicked CTAs for promotions the user never saw for real, and that skews frequency limits and "never / maybe later" answers later on. A preview should be able to keep chosen promotions out of automatic selection and stop their goals from being recorded, so that previewing leaves the user's real campaign state alone.

Today CampaignManager keeps a synchronized `displayed` set, exposed through `wasDisplayed`. PromotionRules refuses a promotion when the SDK is not running or is locked, when the promotion is not loaded or was already presented, or when it is blocked by the user's answers or its frequency. Nothing in those checks knows about a preview. So while a preview runs, the decide cycle can still choose a promotion the previewer is playing by hand. Any code that records shown and clicked goals writes to UserSettings without knowing a preview is active. I want two separate sets of ids. One is promotions the decide cycle must skip. The other is promotions whose goals must not be recorded.

I am putting both sets in a small FilterHandler owned by CampaignManager. Each set is synchronized, like `displayed`, because decide and recording probably run off the main thread. The apply methods take the promotion that sets the filter as well as the ids, which lets me log which preview set what. For now the filters only grow. Clearing them when a preview ends still needs a look. Recording goes through a Tracker inner class so it can reach `filterHandler`. It checks `isGoalFiltered` per id before it calls `incrementDisplayCount` or `recordAction`. For the click it uses the promotion's last CTA, or "abbi://ok" when that is null. I prefer this to a "preview mode" flag on PromotionRules, because a flag could not tell the previewed promotion apart from the others.

PromotionRules also has to check `getFilterHandler().isPromotionFiltered` next to `wasPresented`, and its doc comment needs updating. Call sites that record goals should go through `getTracker()`, which still needs checking. Tests should pin down three things. A promotion on the promotion filter is rejected by the rules. Shown and clicked calls leave UserSettings alone for goal-filtered ids but not for others. A null last CTA records "abbi://ok".